The test fixtures in AppTestBase build customer and post data that doesn't match the value format the app now uses for region and business scope. Area values use a space (as in "广东 深圳") and the scope list uses a comma. The fixtures should use the hyphen-joined format instead, so tests exercise data the way real clients send it.

AppTestBase builds a customer map with custArea set to "广东 深圳" and buzScope set to "铜,铝". It builds a post map with area set to "广东 深圳". Other parts of the project appear to have moved to a hyphen as the separator for multi-part region and scope values. Fixture data still using a space or comma would then not match how these values are parsed, stored or compared, and tests built on this base could fail or pass for the wrong reasons. The fix is to rewrite the fixture literals as "广东-深圳" and "铜-铝". Single-value fields such as metalScope and metalstr ("铜") have no separator and stay as they are.

I still need to check which other files split or join these fields, so the test data matches them. I also need to check whether any test asserts the old space- or comma-separated strings. A test should confirm that a customer or post created from these fixtures round-trips with the hyphenated area and scope intact.